The public computeQValues currently hands back q-values in descending-score order rather than in the order the scores and decoy flags were passed in. Callers cannot tell which q-value belongs to which input entry. It should return q-values aligned with the input arrays, so each entry's q-value sits at that entry's index.

Right now the public computeQValues follows the same steps as the private version. It builds an index array while sorting score, runs the target/decoy ratio correction, then turns FDR into q through fdr2q, and returns q as it stands. At that point q follows the sorted order. Its comment even warns that the input order is lost, so any caller holding per-entry data has no simple way to match results back. The index array already records where each sorted position came from. Rather than redoing the work on a copy of score, I can scatter q through index into a fresh array of totalCount entries. score itself stays sorted, and the comment should say so.

A test should feed shuffled scores and check the expected q-values in input order, for both separate and joined databases. It should also cover tied target/decoy scores sharing one q-value. Callers that assumed sorted output probably need a look.